When a study-class file is a PDF, tapping it in the file screen does not open it as a PDF. Only .docx and .doc files are handed to the viewer app with data and a MIME type, so a PDF guide goes out with neither and cannot be viewed. PDFs should open in a PDF viewer just as Word files open in Word.

Right now SeePdf sets data and a type on the outgoing intent only when the file name ends in "docx" or "doc". It does this once for the content URI branch and once for the Uri.fromFile branch. A name ending in "pdf" matches neither check, so the intent leaves with no data and no type. Despite the method's name, a PDF is exactly the case it misses. The fix is another else-if for "pdf" with "application/pdf" in each branch, placed after the existing checks. The doc comment also has to say that pdf is now covered.

I could collapse the two branches into one URI plus a lookup table. That would be a larger restructuring, though, and the two branches already mirror each other. Adding the case to both keeps the existing pattern and the behaviour on older devices consistent. Other extensions still get no type.

A test should point a study class at a .pdf path, click the file name and check the started intent. Its type should be "application/pdf" and its data path should end in the downloaded guide.pdf.